The SDK core's privacy tests cover how consent stored by the CMP (IAB TCF strings in shared preferences) drives the restriction policy. They do not cover the case where the publisher supplies its own privacy settings at the same time. We need a test showing two things. First, a publisher-provided consent takes precedence over the CMP's stored TCF answer. Second, a US privacy opt-out still restricts data. Without it, a regression in this precedence could pass unnoticed.

The existing tests in SdkCoreTest build an SdkCore from preferences holding IABTCF_gdprApplies and an IABTCF_TCString, then check the RestrictionLevel list that getPolicy yields. Nothing there exercises privacyState.publisherPrivacy. I want a case where the CMP says no consent (tcString(false)) but the publisher's PublisherPrivacy carries consent. I believe the third constructor argument is that consent, so I set it to true and leave the rest null; I'll confirm the parameter order before relying on it. I also store IABUSPrivacy_String as "1YYN", which signals an opt-out of sale. I set core.privacyState.instance directly to a FeatureWrapper over the preferences with 5, then call buildRestrictions(2). That is the narrowest way to reach the logic without the full initialise path.

The test should pin down two things. getItems must be exactly CCPA_OPT_OUT, with no GDPR-related reason, which proves the publisher's consent overrode the CMP's refusal. The levels must be MASK, PASS, PASS, PASS, MASK, the same masking the earlier case expects, so the opt-out still takes effect. The new test uses no assertTrue, and nothing else in the class appears to, so I drop that unused static import and add the privacy.PublisherPrivacy import. No production code changes for this.